The parameter names on the intelligent membership allocation model interface don't match what callers pass. Employee loading takes "deps", and distribution takes golds, developers, old_sales and fashion_craze. Both should be named for the values the request actually carries, so callers can't easily pass the wrong string in the wrong position.

Today getEmployeesData takes a parameter named deps, but the presenter passes it a store code under loadEmployeesData. The presenter interface itself calls that value key. getIntelligentDistributionData names its four strings golds, developers, old_sales and fashion_craze. The presenter hands it date, time and two employee GUIDs, and the presenter interface calls them nid, code, key and memberid. Every slot is a plain String, so the compiler can't catch a misordered or misread argument. The interface's own comment says the format is left to the implementation, and that gives callers no help.

I'm renaming rather than adding a typed wrapper, because the whole chain from view to listener to presenter to model already passes positional Strings. The employee lookup becomes type. Distribution becomes num, type, select_user_id and s_data. The presenter, presenter interface, listener and view need matching names. The model implementation probably needs its parameters and request keys checked against these names too. A test should confirm each argument reaches the matching request field in order.